The first tab of "My Favourites", the collected-articles list, gets every article from the server and then drops the ones whose favoriteFlag is not "0". A page can then come back with few or no rows even though the user has more favourites on later pages, and the empty hint can show when it shouldn't. The server should return only the user's favourited articles, so that each page holds real favourites. The lectures tab needs the same fix.

Right now CollectArticleFragment builds its request with userId, docId, articleType, currentPage and searchInfo. In onSuccess it converts the response to ArticleItem objects, keeps the ones where getFavoriteFlag() is "0", and adds only those to the adapter. Filtering on the client happens after the server has already paged the results, so one page of favourites can come back nearly empty. hintText is toggled on adapter.getCount(), so a refresh can show the empty hint even though favourites exist further down the list. Pull-to-load-more also moves through unfiltered pages.

The fix is to send favoriteFlag "0" in the request and add whatever the response contains directly. That lets me drop the ArrayList and List imports and tighten the class comment. I'm choosing not to keep the client filter as a backup, because the query should be the one place that decides what counts as a favourite. This does depend on the backend honouring favoriteFlag, which I'll probably need to confirm. CollectMeetingFragment needs the matching change with followFlag. A test should check that the outgoing request carries the flag and that every item in the response appears in the list as returned.